The pattern login screen does not read or build cleanly. Its imports and calls use short, unclear names, such as single-letter packages, `a_2`, `h(...)` and listener callbacks `a`/`b`/`c`/`d`. These do not match the published APIs of the AndroidX and pattern-lock libraries, or the app's shared AuthSettings and BaseActivityFragment. As a result the fragment is hard to follow and does not line up with the rest of the app. It should refer to those libraries and shared classes by their real names. Pattern entry, header messages and failed-attempt handling must behave exactly as they do today.

Today this fragment imports its AlertDialog as `a.b.k.AlertDialog`, the pattern listener type as `e.b.a.e.a_2`, and BaseActivityFragment and AuthSettings from `h.a.a.y.d` and `h.a.a.z`. `showFieldErrors` takes an `a.f.a_2`. The view is wired with `mPatternLockView.h(patternListener)`, and the pattern is turned into a string by `e.b.a.f.a_2.a(...)`. The anonymous listener overrides `a`, `b`, `c` and `d`. The logic inside is fine. The names are the problem: they are unclear and do not match the AndroidX, PatternLockView or shared-core types that the sibling fragments are moving to.

I map each name to its real API. The dialog becomes `androidx.appcompat.app.AlertDialog`. The listener becomes `PatternLockViewListener`, and `h` becomes `addPatternLockListener`. The string conversion becomes `PatternLockUtils.patternToString`. The shared classes come from `app.core.common.ui.fragment` and `app.core.common.util`. The callback mapping needs the most care. The body that compares the passcode with `savedPattern` takes the full pattern, so `a` is `onComplete`. The body that sets "Release finger when done" takes a partial list, so `b` is `onProgress`. The empty `c` maps to `onCleared`. The `d` that sets "Draw your pattern" maps to `onStarted`. These match the mapping used in the onboarding pattern fragment. Getting one wrong would compile and still silently show the wrong header or skip the check.

For `ArrayMap` and `PatternLockUtils` I write the fully qualified names inline rather than adding imports. Each appears once, and this keeps the import block small. LoginMPINFragment imports ArrayMap instead, and either style works. `showFieldErrors` must still override the base class signature. That means BaseActivityFragment in `app.core.common.ui.fragment` has to declare it with `androidx.collection.ArrayMap`, which I still need to confirm.

The same renaming goes through OnBoardPatternFragment, LoginMPINFragment and LockItem, along with the other affected files. AuthSettings currently comes from several different packages, and everything should point at the one in `app.core.common.util`. The first check is that the project compiles with no remaining short-name references. A behavioural test should then pin down three things. A completed pattern equal to the saved string takes the success path, while a wrong one increments `failedAttempts`. Starting and progressing a pattern set the two expected header texts.